In VideoSubscriber, the local variable holding the last entry of the adapter's video list is named `zingVideo2`, which says nothing about its role. The paging logic is therefore harder to read and review than it needs to be. It should get a name that makes its purpose obvious, with behaviour unchanged.

When a new page of videos arrives, the subscriber takes the items from the fragment's MvVideoAdapter. If the list is not empty, it looks at the last entry. If that entry's id equals "@VIEW_MORE_ID@", it removes it. It then appends the new list, and if fragment.page is greater than 0 it adds that same entry back at the end. The variable holding this entry is called `zingVideo2`. That name hides the fact that it is simply the last item, which may or may not be the "view more" placeholder.

I'm renaming it to `lastItem` in all three places it is used: the removal, the id check and the re-add. I'm keeping it general rather than naming it after the placeholder because the re-add runs whenever page > 0, whether or not the entry was the placeholder. A narrower name would misdescribe that path. This is a rename only, so no behaviour changes and no new test is needed; existing paging behaviour should stay the same.